This file still imports FileOperator and FaceRecordView from the old com.syviria.oldapp.dreambook packages. Those classes are now expected to live in the shared com.syviria.dreambook util and view packages. The file needs to point at the shared copies so the module builds against one consistent set of classes.

Right now the file pulls FileOperator from com.syviria.oldapp.dreambook.util and FaceRecordView from com.syviria.oldapp.dreambook.view.widget. Several related files are being switched to the shared com.syviria.dreambook.util.FileOperator, and FaceRecordView now sits in com.syviria.dreambook.view. If this file keeps the old paths, it probably ends up referring to a different type than its neighbours, or to one that no longer exists. Where instances get passed between files, that breaks the build. I only need to repoint these two imports; the class names and call sites stay the same.

I am not moving the other oldapp imports here, such as ExoMediaPlayer, MaterialDialogUtil, BookReadingLogUtil and ZoomableViewGroup. I can't tell whether those have shared equivalents yet, so I'll check each one before touching it. I also need to confirm that the shared FileOperator and FaceRecordView expose the same methods this file calls. A clean compile of the module is the real test, plus a quick check that face-record views still inflate, if any layout XML references the old fully qualified name.